The already-bought list test spells out its "next page fails offline, then loads once back online" check step by step, with hard-coded row positions. Other paged lists need the same check, so the whole check should be reusable and not tied to one list's size.

Right now the test in LessonJobsTest waits for 11 rows in rv_already_buy. Then it goes offline, scrolls to position 10 and runs 300 ms. It asserts the list is still VISIBLE, comes back online, scrolls to 0 and then back to 10, and waits for exactly 12 rows. Every number is fixed for this one list, so the same steps can't be reused for another paged list without copying them and editing the positions.

I'll move the sequence into AppHost as nextPageFailsThenLoads(RecyclerView). It reads the current item count and scrolls to count - 1, so it no longer assumes 11 rows. The visibility check becomes a thrown AssertionError, because AppHost isn't a test class. The wait condition becomes "count grew" instead of a fixed 12. The test still pins down the exact outcome by asserting 12 rows afterwards. The 300 ms, 200 ms and 5000 ms timings stay the same.